Editing a saved address is broken. As soon as the edit screen opens, a device location lookup starts and overwrites the saved place and address text. On save, the stored address is geocoded again from coordinates rather than taken from what the user sees, and it can end up empty. Location handling is fragile in other ways too: a partial permission grant is treated as success, returning from location settings does not retry, and a failed last-location task can crash. Editing should keep the row's place and save the address text that is shown. Location should load reliably when adding a new address.

Today `initViews` sets up `locationClient` and always calls `fetchCurrentLocation()`, then calls `fillFieldsFromIntent()` when an `id` extra is present. The lookup finishes asynchronously and writes the same fields, so in edit mode the device's fix replaces the row's coordinates and address. The doc comment on `initViews` even describes this race. The save handler makes it worse, because it does not store the visible address text. It calls `getAddressFromLocation(AppUtils.latitude, AppUtils.longitude)`, which gives "" when geocoding fails. If the user types a correction into the address field, that correction is lost.

The fix I want is structural rather than ordering tricks. In edit mode the values come from the intent and no lookup starts, so `fetchCurrentLocation()` only runs in the else branch. I could keep the fetch and have the callback skip writing when editing. But that still spends a location request and leaves `AppUtils.latitude` exposed to a late write. Not asking at all is simpler. For saving, I store `addressText.getText().toString()`. The checks above the save already require that text to be non-empty, so the empty-geocode case goes away, and what is saved matches what the user saw.

The permission path also needs work. `onRequestPermissionsResult` only looks at `grantResults[0]`, which is coarse because of the order in `requestLocationPermission`. If only coarse is granted, `fetchCurrentLocation` rechecks both permissions, fails, and asks again. That is a loop. I'll gate on `hasLocationPermission()` instead, so the fetch proceeds only when both are granted. An empty result array then simply does nothing. The doc on `requestLocationPermission` no longer depends on array order and should say so.

When location services are off, `fetchCurrentLocation` opens settings with `startActivity`, so nothing brings the user back into the flow. In `onActivityResult` the `permissionRequestCode` check is nested inside another branch, so it is probably never reached. I'll launch settings with `startActivityForResult(intent, permissionRequestCode)` and move that check to the top level. I'll also guard it with `isLocationEnabled()`. Without that guard, a user who backs out of settings without turning location on would be sent straight back to settings, over and over.

There are two robustness gaps as well. In the `getLastLocation` listener, `task.getResult()` on a failed task throws. So I'll treat an unsuccessful task as a null location, which falls through to `requestLocationUpdates()`. Those updates are never removed when the activity goes away, so I'll add `onDestroy` to call `locationClient.removeLocationUpdates(locationCallback)` when the client exists. It is worth a look that `locationCallback` is always initialized before that point, or that the call tolerates it being null.

The edit test should pin down three things. After setup, `AppUtils.latitude` stays at the row's 30.05, and the test no longer waits for the device fix of 30.0384. The saved row's `Address` equals the text typed into `et_address`. Its `Latitude` stays 30.05. The existing checks on the id and name still hold. Add mode should keep its current behaviour of picking up the device location.